In the history list's edit mode, once everything is selected with select-all, unchecking a single row does not stick: the row comes back checked on the next rebind or scroll. Users should be able to select all and then deselect individual items, and each row should show its real state.

Right now the bind logic in ZaltaRelRecordAdapter checks a selectable row (taskStatus not 50) whenever allChecked is true, whatever the entity's own checked flag is, and writes that state back into the entity. So after select-all, a user's uncheck is undone the next time the row binds. The per-item flag is the real selection state, and select-all probably already sets it on every selectable row. That means the override adds nothing except this bug. I'll make the checkbox follow entity.checked alone and keep allChecked only as a record that select-all ran. I won't try to clear allChecked on each individual toggle, because that would spread the logic into the click handlers.

The same pattern appears in the other history adapters (HistoryAdapter, DaltaDorHistoryAdapter, MusicHistoryAdapter, VideoDetailAdapter2, PptHistoryAdapter), so they should get the same fix and updated comments. Rows with taskStatus 50 should stay unaffected. It's worth checking that whatever sets allChecked really does set entity.checked on every selectable row. A test should do select-all, uncheck one row, rebind, and confirm that row stays unchecked while the others stay checked.